The goods category list breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes categoryType, so the system cannot rebuild it, and the filter value would be lost anyway. The list should come back showing the same category filter it had before.

Right now GoodsCategoryListFragment stores categoryType in a field that only its one-argument constructor sets. When the framework restores a fragment, it uses reflection and calls a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the field would default to zero and the list would quietly switch to "all statuses." My fix is the standard one. The existing constructor writes categoryType into an arguments Bundle, and I add an empty public constructor the system can use. initBaseView then reads the value back from getArguments() before anything depends on it. Keeping the field and saving it in onSaveInstanceState would take more code, and the arguments already survive recreation.

The key constant has to be identical in both places. getArguments() is non-null here only because every path sets arguments. WarehouseOrderFragment needs the same treatment, using serializable values. Its nullable sourceId has to come back as null. A test should recreate the activity and check that categoryType persists.